The Realm model classes that copy linked Parse objects into Realm, such as a company's address, driving behaviour setting and subscription, rely on a helper imported from the io.sentry package. That package belongs to our error-reporting dependency, not to our data layer. The helper's name also gives no hint of its purpose. Upgrading or removing the reporting library could break how companies, drivers, vehicles and ELD edits load their related records. The Parse-to-Realm conversion should live in our own code under a clear name. Its behaviour must not change, including whether it joins a transaction the caller already has open.

For each linked Parse object, LocalCompany builds a CombinedScopeView from the object and the target Local class. If the Realm is already in a transaction, it calls execute(realm) on that view. Otherwise it calls RealmUtil.setCurrentRealmTransaction() and passes the view to realm.executeTransaction. Afterwards it reads the converted object from the view's scope field and casts it to LocalAddress, LocalDrivingBehaviourSetting or LocalSubscription. LocalVehicle, LocalDriver and LocalELDEdit follow the same pattern for bypass vehicles, defect categories, companies and drivers. It is unclear why this helper sits under io.sentry. What matters is that our models import it from a third-party namespace, and that "scope" does not describe a freshly loaded Realm object.

I'll use our own ParseRealmBridge and its inner LoadTransaction. The bridge is built from the Local class and the Parse object's runtime class, so I pass getClass() on the actual object rather than a fixed Parse type. The loaded object comes back in a field named local. I'm deliberately keeping the calling shape the same. LoadTransaction still has to accept execute(realm) and be accepted by realm.executeTransaction. The isInTransaction branch stays exactly as it is, because Realm does not allow nested executeTransaction calls and callers sometimes already hold one. I could instead add a static helper that hides the branch, but that would touch every call site's control flow. That belongs in a separate cleanup, not in a change meant to remove a dependency.

The surrounding logic must come through untouched. That means the null guards on each linked object, the fetchIfNeeded on the driving behaviour setting with its ignored ParseException, and the explicit null assignment when there is no subscription. The casts still go through RealmInterface where they did before. Once the last use in each file is gone, the io.sentry.CombinedScopeView import can go. LocalELDEdit keeps its DiagnosticLogger import. Other model files probably use the same pattern and need the same swap. I'll search the project for remaining CombinedScopeView references before calling this done.

Tests should load a Parse company that has an address, a driving behaviour setting and a subscription, in both cases: inside an open transaction and with none open. Both paths should populate the local address, setting and subscription fields. Neither should throw on a nested transaction. A company with no subscription should still end up with a null local subscription.